When a dual-connect wait ends, the screen disconnects from the device. The user then loses the earbuds and has to reconnect just to change one setting. Also, state reports arriving after the device restarts can flip the dual-connect switch back against the user's choice. Ending the wait should keep the connection and leave the switch as set.

Today action code 0 in DeviceConnectTask turns off `dualConnectEnabled`, nulls `viewModel.manager.callback` and then calls `viewModel.disconnect()`, and it dismisses the loading dialog if the activity is not destroyed. Clearing the manager-wide callback stops all events reaching this screen. The disconnect then tears down the link, so ending a wait leaves the user disconnected. The screen's listener now hangs off the device model as `gainListener`, since DualConnectActivity registers its DeviceCallback there, so that is the one field I clear. I leave `manager.callback` alone. Then I call `viewModel.refresh()` to re-read connection state instead of dropping the link. Connection now feeds in through `getConnectedState()`, so a refresh should update that observer.

The class comment needs to say case 0 ends the wait, not disconnects. Case 1 and the default finish path stay as they are. The isDestroyed guard on the dismiss still matters. One thing still needs checking: `refresh()` must not itself re-register or reset the gain listener. A test should pin down four things. After code 0 the connection remains. `gainListener` is null. A later dual-connect report does not change the switch. The dialog is dismissed only while the activity is alive.